The goods detail page's add-to-cart button has cases its tests never check. When a good's price is hidden from the shop, the page should show the price as masked and the button should read "contact the business manager". When the shop has no price set under price control, a "price not set" notice should show, and tapping the button should offer a way to call the manager. The more menu on the detail page should open the matching main tab. These rules decide whether a shop can order at all, so they need automated coverage. The payment screen's check should also wait for its countdown to start before paying.

The order test file has one detail-page test, goodsDetailAndItsDialogPutTheGoodsInTheCart. It opens the page with ArouteHelper.goHomeDetail and a goods id and provider list, builds ACT_Home_Detail through Robolectric, and then waits until tv_add_cart reads the ordinary add-to-cart string. That wait serves two purposes at once: it waits for the goods to load, and it asserts the normal label. A new test needs pages where the label is something else, so the same wait would hang on those pages instead of failing clearly.

I plan to pull the open-and-load steps into a small helper, detail(goodsId, providerId). It navigates, opens the activity, and waits only until tv_add_cart has some text, whatever that text is. Callers then assert the exact label with assertEquals. The existing test changes to assert str_cart_add after loading. That is the same label check as before, but a wrong label now fails with a visible mismatch rather than a timeout. Waiting on a non-empty label assumes the button starts empty and gets its text only once data arrives. That seems likely, since the old wait relied on the same thing, but I should confirm it in the activity's layout.

The new test, addToCartFollowsTheGoodsRules, covers the branches. Goods 6008 under provider 4002 should have its price hidden. For it I expect tv_money to read "****" and the button to read str_contact_business_manger. Goods 6005 should be unpriced under price control. For it, tv_not_set_price should be VISIBLE, and clicking the button should leave an ActionSheet as ShadowDialog's latest dialog. That requires importing com.ixvetec.modulebase.widget.ActionSheet. These goods ids and their flags have to exist in the backend fixtures that BackendTest serves. Those fixtures live in other files and probably need new entries for 6005 and 6008, so I'll check them. On the same page I'll also click iv_more and then rl_go_class. The next started intent should carry position 1. I'll read that with getIntExtra and a default of -1, so a missing extra shows up as a clear failure.

The payment test opens ACT_PayMent and pays by WeChat right away. The countdown in tv_time probably starts after an asynchronous load, so clicking too early races with it. Before the clicks I'll wait until tv_time starts with "00:29:". That shows the offTime-based timer is running and has just begun, and it keeps the expected "请先安装微信" toast check stable.

Together, the tests should pin down three things. The label and masked price follow the goods rules. The unpriced case ends in the call-the-manager sheet rather than a cart dialog. And the menu route passes the correct tab position.